A passcode set during first-run registration is stored in a form that the unlock check cannot turn back into the original, so the passcode the user just chose is rejected later. Registration needs to store it in the form the verification side expects.

Right now registration reads the text from `passcode_edit_text` and runs it through `encodePasscode`. It wraps the result in `PasswordEntry(1, inputBuffer, "set")`, inserts it through `PasscodeViewModel`, then sets `onboarding_completed` to true and moves on. The checking side, `PasscodeInputCallback`, compares what the user types with `ViewUtils.decrypt(expectedPasscode)`. The writer and the reader therefore use different transforms. I could switch the verifier back to the old helper, but the settings screen and the passcode jobs probably read the stored entry the same way the callback does. Changing the writer on this screen is the smaller move. So I use the `String.encrypt()` extension from `app.ui.overscroll`, which is presumably the counterpart of `decrypt`.

`putPreference` is reached through `PreferenceUtil`'s companion, so I call it in that scope. How that accessor is exposed still needs a look. `MainActivity` now sends users who have not finished onboarding to this screen, so this path becomes the main entry point. An entry already written with the old encoding would probably still fail to verify, and I need to check whether any such entries exist. A test should register a passcode and confirm that `decrypt` of the stored value returns the typed text. It should also confirm that the callback accepts that input and that `onboarding_completed` ends up true.